The order-creation activity implements a view interface called AddressEditView, though it is the screen where users create an order. The name misleads anyone reading the presenter or the activity. Rename the interface so it reflects the order-creation screen, with no change in behaviour.

Today OrderCreatActivity implements AddressEditView, and ProductOrderPresenter holds its view field as AddressEditView and takes one in its constructor. The interface's own doc comment calls it the address screen, yet it also serves areas, addresses, time arrangement, order and product. That is really the order-creation flow, so the name points readers at the wrong screen. I'll rename the interface to OrderCreateView in the same package, keep its methods unchanged, and reword its doc comment to describe order creation.

I could instead add a new interface and leave AddressEditView in place. That would leave two names for one contract, so a straight rename is cleaner. Three files need updating: the interface, the presenter's import, field and constructor, and the activity's import and implements clause. Any other implementers or references to AddressEditView still need a look, such as a real address-edit screen. Nothing changes at runtime, so compiling the project is the main check.